The fill routine that paints solid-colour rectangles is hard to follow because its locals and parameters have one-letter names. It uses c for the colour, cn for the buffer length, k and n for loop end marks, and i in the helper that writes a hundred pixels. Anyone checking whether the unrolled loops cover the buffer exactly has to work out what each letter means first. Please give these names that describe their role, so the fill logic can be read and reviewed directly. Behaviour must not change in any way: the same pixels, the same colour caching, the same drawing.

Today drawFill takes the colour as c. When that colour differs from the last one cached in MenuScreen.coins, it refills the pixels buffer. The buffer length is cn, which is screenWidth times rows, where rows is screenHeight shifted right by 2. The fill runs in stages. A loop writes ten blocks of 100 pixels per pass up to k, which is cn rounded down to a multiple of 1000. Then k is reused for the end of the single-hundreds run, n marks the end of the tens run, and a final loop fills any single pixels left. fillHundred(i, c) writes pixels i through i+99.

Nothing here is broken. The trouble is that the names carry no meaning. The same k serves as two different bounds, one after the other, and c and i look the same in every loop. Checking the coverage arithmetic means keeping a mental table of what each letter means. The other files moving in step get the same kind of renaming: byte0 becomes mode, flag becomes packedSettings, n becomes keyCode. So this belongs to a wider pass that names things for what they hold.

My plan is to rename c to colour, cn to bufferSize and n to tensEnd. In fillHundred, i becomes start and c becomes colour. For k I am keeping one variable and calling it hundredsEnd, even though it first holds the end of the thousand-block loop and is then reassigned to the end of the hundred loop. I could split it into two variables, one for each bound. That would be more exact, but it changes the shape of the method, and I want a rename only, with the control flow untouched line for line. The name is loose for its first use, and the comment above it already says the first loop works in blocks of 1000. The loop counter i stays as it is, since it is a plain index.

The edge cases are all about keeping the bounds identical. The first loop runs while i < hundredsEnd, adding 100 ten times per pass, so it stops exactly at the multiple of 1000. The next bound is computed as i + (bufferSize - i) / 100 * 100, the tens bound as i + (bufferSize - i) / 10 * 10, and the tail runs to bufferSize. Integer division still truncates the same way. The cache check against MenuScreen.coins and the store of the new colour into it stay as they are. The drawRGB calls below keep their existing arguments.

Nothing outside this method depends on these local names, and fillHundred is private, so no caller breaks when its parameters change. drawFill's parameter names are not part of its signature for callers, and its argument order stays the same. The dense chained assignment in fillHundred has to be rewritten with start in every index. I need to check that all hundred offsets, 0 through 99, are still present and that none is dropped or repeated.

A test should pin down that after drawFill with a new colour, every index from 0 up to bufferSize - 1 holds that colour. It should cover a size that is an exact multiple of 1000, where the comment notes that 240x80 gives 19200. It should also cover a size with leftover hundreds, tens and units, so each loop is exercised. It should confirm that MenuScreen.coins ends up equal to the colour. It should also check that a second call with the same colour does not refill the buffer: a test can alter a pixel between calls and see that the change survives.